Our views load images through several different loader entry points. They import from different packages, use different method names, and some pass an options helper called by one name while others call it by another. Cover loading should go through the single app image loader with one callback shape, so holders like the series item behave consistently and there is one API to maintain.

Today the series item holder imports ImageLoadListener and ImageLoader from the imageloader package. It calls ImageLoader.loadBitmap with a listener that has onLoaded and onFailed, passes the computed imageWidth and imageHeight, and passes ImageLoader.defaultOptions(). Other views call the same kind of API in other ways. Some import from an image package, some from a package named v. Some call load instead of loadBitmap. Some use getDefaultOptions instead of defaultOptions. I am moving this holder to app.image.ImageLoader.loadPathFull with an ImageCallback. The same arguments go in the same order, and the config comes from getDefaultConfig(). I will not write a local adapter, because every caller is being switched to the same API anyway.

The behaviour has to stay the same. The bitmap callback still sets the cover bitmap. The drawable callback, which takes the place of onFailed, stays empty, so a failed load leaves the cover as it was. The fallback size of the screen width minus padding by a height of 1 passes through unchanged. I still need to check whether loadPathFull treats a height of 1 the way loadBitmap did. A test should confirm that a successful load sets the cover and that a failed load leaves it untouched.